The word-measuring loop in the TextLine constructor is hard to read because its local variables carry misleading names. The loop index is called `parts`, the Rect that receives a word's bounds is `totalExtraSpace`, the highlight iterator is `avgSpacing`, and each highlight entry is `left`. Someone reading the highlight and width logic has to work out what each name really holds. Please rename these locals so each name says what the variable is. Layout, highlighting and width results must stay exactly as they are now.

The constructor splits the line into `wordCount` words. For each word it measures the bounds into a fresh Rect with `paint.getTextBounds`. It gives an empty word a width of 0, and every other word the Rect's width. It then walks `highlights` and marks the word as highlighted when an entry's start index is at or before `charOffset` and its end index reaches at least the word's end. If several entries match, the last one's colour is kept. Finally it advances `charOffset` by the word length plus one and adds the width to `totalWidth`. The logic is fine. The names are the problem. `totalExtraSpace` and `avgSpacing` suggest spacing calculations, probably the ones in the `wordCount > 1` branch that follows. `left` suggests a position, not a highlight.

I am choosing conventional names: `i` for the index, `wordBounds` for the Rect, `highlightIterator`, and `highlight`. I am not restructuring the loop. A typed for-each over the highlights, or reusing one Rect across iterations, might look tidier. But either would go beyond a rename. I also can't confirm from here that a typed for-each would compile, given the element type `highlights` is declared with. The goal is zero behavioural change.

I must make sure every use is renamed consistently, including the `words[...]` accesses in the charOffset and totalWidth updates. None of these are fields, so nothing outside the loop depends on them. The later code that builds the real spacing variables still needs a quick look for clashing names. A test should check that word widths, highlighted flags, colours and `totalWidth` for a line with doubled spaces and overlapping highlights are unchanged.